The Du unsubscription-confirmation parser still reads bot replies through the old device JSON wrapper, while the other Du parsers are moving to Gson's JsonObject and JsonArray. This parser needs to accept Gson objects too, so the whole parser set shares one JSON library. It also needs to fill the confirmation model's name and mobileNumber fields, not accountNumber and subscriptionNumber. The reply format and the parsing rules do not change. The error messages stay the same, and so does the rule that each value is taken from after the first colon and trimmed.

Today `DuConfirmVasUnsubscriptionParser` imports `device.JsonArray` and `device.JsonObject`. It reaches members through `.members[...]` and array items through `.elements[i]`. It finds the attachments, takes the first attachment's content, reads the content's "body" array, and runs `DuTextParser` on the first two body entries. Each text is split at its first colon with limit 2. If there is no colon, the whole text is trimmed; otherwise the part after the colon is trimmed. The results currently go into the `accountNumber` and `subscriptionNumber` constructor arguments. The sibling parsers (`DuIdStatusParser`, `DuVasParser`, `DuOrderStatusParser`) are being moved to Gson, so this one has to follow. The model's arguments are probably being renamed to `name` and `mobileNumber`, and I need to check that constructor before matching it.

I will keep the control flow as it is and only swap the accessors. `.members[...]` becomes `asMap()[...]` and `.elements[i]` becomes `asList()[i]`. I use the Gson types directly rather than aliasing them to the old names the way the sibling parsers do, because this file already used the plain `JsonArray`/`JsonObject` names. `firstOrNull()` still works because Gson's `JsonArray` is iterable. `getAsJsonArray("body")` and the splitting logic stay untouched. `asMap()` and `asList()` need a recent enough Gson version, so the dependency version is worth a look.

Some edge cases stay as they are. A missing attachments member, an empty attachments array and a missing content member each still throw `BlackstoneParsingError` with the same messages. A body with fewer than two entries still fails on indexing, not with a parsing error. The callers, and anything that reads the confirmation model's fields, probably need updating for the new field names. Tests should pin down these cases:
- "Account: 12" gives "12".
- A text without a colon comes back whole and trimmed.
- "a: b: c" gives "b: c".
- Each of the three error paths raises its message when given Gson input.